The folder-backed media store reports each video's name, size and folder, but not its duration, width or height. Apps that list videos need these to show running time and resolution, so each row should carry them. MP4 files should give real values, and files that cannot be read should give 0. Renaming a video with only a base name, such as "z", should keep its extension, so "b.mkv" becomes "z.mkv".

Today FolderMediaStore serves the ID, display name, size and bucket name for each video it finds under the folder. I want DURATION, WIDTH and HEIGHT filled in as well. The obvious tool is MediaMetadataRetriever, but under Robolectric it probably reads nothing real, so these tests could never pin down the values. A small reader for MP4 boxes works the same in tests and on a device. It takes the duration from mvhd and converts it to milliseconds with that box's time scale. It takes width and height from the 16.16 fixed-point fields of a track's tkhd. Anything it cannot parse, such as a Matroska file, truncated data or a missing box, gives 0 for all three and does not fail the query. I need to handle version 1 mvhd with 64-bit fields, time scales other than 1000, nested moov/trak boxes, and tracks with zero size, such as audio, which should not win over the video track.

For renaming, a DISPLAY_NAME without an extension should keep the file's current extension, so "z" on b.mkv gives sub/z.mkv. The test needs a real MP4 in place of the three zero bytes, so I'm adding a writeMp4 helper that builds the smallest valid file. Because that file's size is no longer fixed, the size check compares against its actual length. The test orders rows by _ID and checks 61500 ms at 1920×1080 for the MP4 and zeros for the mkv. It then renames with "z" and checks that sub/z.mkv exists and sub/b.mkv is gone.